This dialog and several other screens rely on project-local collection helpers that only repeat what the Kotlin standard library already provides. Every call site should use the standard library's collection functions, with no change in behaviour, so that the duplicate helpers can eventually be retired.

Right now `sortedItems` presizes its `ArrayList` with `CollectionSizeUtils.collectionSizeOrDefault(list)`. It maps every `TrainingLevelPlan` to an `ExerciseRowItem` and then moves the mapped rows into the result with `CollectionUtils.copyInto(arrayList2, arrayList)`. Both helpers do the same job as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, so I am swapping in those and replacing the two imports with one import of `kotlin.collections.CollectionsKt`. The stdlib size function needs its default passed explicitly. I am passing 10, which is probably what the local helper assumed, though I should confirm that. Since `list` is a `List`, the real size is used either way, so the default only matters for plain iterables.

The trap is argument order. `copyInto` takes source then destination, while `CollectionsKt.addAll` takes the destination first and the elements second. Keeping the old order would add the still-empty result list into the mapped rows, so `sortedItems` would return an empty list. The other files that call `addAll`, `addAllTo` and `collectionSize` need the same care, and any remaining uses of the old helpers still need a check. A test should show that `sortedItems` returns one row per input, in input order, and an empty list for empty input.